Several names in the database helper are unclear or misleading. A local in clearNumber is created and never used. The field holding the Run table's create statement is named runn. The onUpgrade parameters are called oldOne and newOne. Readers have to guess what each one means. The names should say what they hold, with no change in behaviour, so the code is easier to maintain.

In clearNumber a ContentValues cv is built and never touched before the writable database is opened, so it is dead code. Inside DataRoom, the string runn holds "Create Table if not exists Run (open text)". It is executed in onCreate next to userTable, numTable and msgTable, so runTable matches how the others are named. The onUpgrade override takes oldOne and newOne. The usual SQLiteOpenHelper names, oldVersion and newVersion, say plainly what those integers are. None of this changes SQL text, execution order or method signatures seen by callers. Parameter names are not part of an override's signature, and runn is private to DataRoom.

I am renaming rather than restructuring. The onUpgrade comment already explains that rerunning the create statements only adds missing tables, and I am leaving that logic alone. I still need to check that nothing else in the file refers to runn by name. This goes along with similar renames elsewhere, such as txnid, listgroup and defValue. Since behaviour is unchanged, the existing create and upgrade paths should keep working. The test to run is that a fresh onCreate still makes the Run table.